The filter-result listener for the rectify list closes its drawer and posts the filter event through calls that are hard to read: an unclear `drawerLayout.c(...)` and a project-local `EventDispatcher`. The wanted outcome is the standard DrawerLayout and greenrobot EventBus API, matching the other filter listeners, so the code is readable and subscribers keep getting the event.

Right now, when the navigation filter hands back a non-null result, this listener applies it with `setStateInfo` and closes the drawer through `drawerLayout.c(8388613)`. That value is Gravity.END, but the method name tells a reader nothing. Then, for every call, null result included, it runs `loadStoreCount()` and posts `activity.filterEvent` through `app.event.EventDispatcher.getDefault()`. The sibling listeners are moving to `closeDrawer(...)` and `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. This file is the only one going through `EventDispatcher`, and it should not stay the odd one out.

I'll swap the call to `closeDrawer(8388613)` and keep the literal as it is. I'll replace the import and the post with EventBus. I'm assuming `EventDispatcher` is the same default bus behind another name. Its subscribers still need a look, because if it is a separate bus they would stop receiving the event. The order stays the same: state first, then the drawer on non-null only, then the count reload and the post on every call. A test should check that a null result still reloads counts and posts, and doesn't touch the drawer.